Tapping a free album (amount 0) in the church's picture media grid opens only the album's cover image, with its title, date and comments, so users never see the other pictures in the album. A free album should open a view of all its pictures, reachable with Back as today. Paid albums should still go to the payment screen unchanged.

In `setClickable`, the grid's item click checks `tempData.getAmount() == 0`. For a free album it replaces `R.id.container` with a `SinglePictureMediaFragment` built from the album's init image, title, creation date, id and comments, and adds it to the back stack. That fragment can only show one image, so it presents the album cover as if it were the whole album. Any other amount goes to the payment screen. I want the free branch to hand the whole `Album` and `bcp` to `PictureGalleryFragment` instead of copying individual fields out. The gallery can then list the album's pictures and open each one on its own. The paid branch and the `addToBackStack(null)` behaviour stay as they are. The comment above the listener has to describe the new destination, and the `SinglePictureMediaFragment` import becomes unused here.

Opening single pictures from the gallery probably goes through the `SinglePictureMediaFragment` constructor that takes a `ChurchMedia`, a position and a size. That constructor must fill `filePath`, `message` and `createdDate` from the media item. The constructors also call `Picasso.with(getActivity())` before the fragment is attached, so that call belongs in view creation. An album with no pictures needs a look. A test should check three things: a free album opens the gallery for exactly that album, a paid album still opens payment, and Back returns to the grid.